The SSO connection layer has grown an inconsistent surface. Callers reach the manager through different entry points (a static getter in one place, a separate holder object in another), and some operations callers need have no proper implementation on the abstract manager: whether it is initialized, starting a connection, and the current server time. The SSO manager should offer one consistent, fully implemented contract, so the IM manager and use cases like C2C roaming all depend on the same abstraction.

Today `SsoConnectionManagerImpl` extends `SsoManager`. It implements login, logout (cmd 7, 2000 ms timeout), the TCP request helpers that short-circuit with code 310006 when no address is available, and `isConnected2`. Callers are inconsistent. `GimManagerImpl` goes through `SsoManager.get()`, and `C2CRoamUseCase` reads `currentTime` from `SsoManagerHolder.instance`. The abstract contract is being reshaped around a single `SsoManager.getInstance()` entry point, with clearer method names: `onForegroundChanged`, `updateServiceAddrs`, `updateLocale`, `reset`. That means this implementation has to supply whatever is now declared abstract.

The new members I need are small. `isInitialized()` should report `::mSdkConfig.isInitialized`, so the check works before `init` has run without touching the lateinit field. `connect()` delegates to `connector.startConnect()`. `currentTime` is a property backed by `connector.currentServerTime`, which is what the roaming use case needs when its anchor timestamp is zero. I'm keeping these as thin delegations rather than caching state in the manager, so the connector stays the single source of truth. Alongside this, the result types are moving on. The logout chain now calls `handleResult` instead of `handle`, and the address-failure path builds `ApiResult.Failure2`. Both keep the same code and message. I still need to check the renamed overrides (`onForegroundChanged`, `updateServiceAddrs`, `updateLocale`, `reset`) elsewhere in this class against the new base.

Tests should pin down a few things. `isInitialized()` must be false before `init` and true after. `currentTime` must reflect the connector's server time. The no-address path must still return code 310006 without calling the connector. Logout callbacks must still fire on both success and failure.